Playing a stream from the quality picker's direct-play path hands the built-in player an item filled the way the series' episode rows fill theirs, with the picker's quality field read as a server position. The player should instead get the stream details the picker actually holds.

Right now the else branch calls HistoryConsumer.play with the first quality's url. That goes through startPlayer, which treats the picker's quality field as a server position and builds the item from episode-row data. So the title, stream url, subtitles, referer, cookie, user agent, headers, resume position, timing, language and quality label the picker carries never reach the player. I'm changing HistoryConsumer.play and the other callers that used startPlayer (MediaPlaybackClickListener, StreamSelectionCallback2, PlayMediaClickListener) to build their items directly too. Here I build the PlaybackItem inline from the picker's own fields so this branch doesn't depend on the sheet row's helper.

Order matters. The intent reads playbackItem back from the ConfigContainer2, so I store it there before putting it under easyplex_media_key, next to the Media under movie, and then start EasyPlexMainPlayer through safeStartActivity. This path still always plays qualities.get(0), whatever the quality field says, and it throws on an empty list. A test should check that the intent's item carries the picker's fields and the first quality's url, and that it is the same object left on the container.